The home screen's grid tab requests its paged content with the platform id as the entity type. The entity id sent is the selected category's id, so the request does not describe it correctly. The grid should ask for the selected category's content so that it shows the right items.

Right now loadGrid calls viewModel.loadFirstPageByPlatformPaging with the selected category's categoryID as the entity id. In the next argument slot it passes platformId(). That slot is the entity type, so the backend is told to read a category id as if it were some other kind of entity. That is probably why the grid comes back with the wrong content or empty. The other arguments (TAB_GRID, GRID_PAGE_SIZE, the page, the selected filter's categoryID and zoneId()) already look right, so they stay as they are.

I'll put a named constant in the companion object next to GRID_PAGE_SIZE and the zone constants, with a short doc comment, and pass that instead. A bare literal would not say what it means. I'm using 2 as the category type. I still need to confirm that value against the backend contract and check whether other callers of loadFirstPageByPlatformPaging pass platformId() in the same slot. A test should check that loadGrid sends the category type together with the selected category's id.